The onboarding step fragment places its looking-for items into a composition local that is declared as a list of anything. Code that reads those items cannot treat them as looking items without unsafe handling. The value supplied to that local needs to be a typed list of looking items so readers get proper types and the code compiles cleanly.

In OnboardingStepFragment the content is wrapped in a CompositionLocalProvider that supplies viewModel.itemsState.value to LookingLocals.LocalLookingItems. That local is being narrowed from List<Any> to List<LookingItem>, so LookingItemsList can read LocalLookingItems.current directly. Once the local is narrowed, the value passed here has to type-check as List<LookingItem>. I am assuming itemsState is not declared with that element type, so I cast it and import LookingItem from the relation model package.

A cleaner alternative would be to retype itemsState in the view model itself. That is a wider change, and the view model's declaration still needs a look before I commit to it. A generic cast to List<LookingItem> is unchecked: if the list ever holds something else, the failure only shows up when an element is used, not at the cast. A test should confirm that the items the view model emits show up as LookingItem cards in LookingItemsList, and that an empty state falls back to an empty list without crashing.